The product image item still reads an image-host config from the app's composition locals and notifies it on every render of a legacy CDN URL. That notification is unwanted: a render should only rewrite the old CDN prefix to the image host and draw the label. The item also needs to compile against the composer type that LabelText expects.

Right now the item looks up ImageHostConfig through AppLocals.LocalImageHostConfig on each render. When the string starts with the old amplience prefix, it calls onLegacyImageHost before replacing the prefix with the image-host path. That turns a side effect into part of composition, so it fires on every recomposition. It also ties this lambda to AppLocals, and other screens (for example OrderSummary's LocalBrandConfig check) are probably moving off AppLocals too. I am dropping the lookup and the call, along with both imports. I keep the prefix test and the J0 replacement as they are, so only the prefix changes and the rest of the path is kept. Non-legacy URLs pass through untouched, just as before.

LabelText takes the runtime's other composer name, n0.j_2. Like ProgressIndicator in the order items content, I pass the composer through an Object cast instead of changing LabelText's signature, since other callers probably depend on it. The skip path and the closing composer.I() stay unchanged. A test should check that a legacy URL renders with the image-host prefix and the original suffix, and that a URL with another prefix is passed through unchanged.